The store performance graph screen builds its weekly score bar chart by calling the charting library through single-letter class and method names such as `c`, `a`, `b` and `graph.c().f(true)`. Nobody can tell from reading it which call sets spacing, colour, title or axis bounds. It also has to compile against the library's normal, descriptive public names. I want the chart code to use those names so it is readable and maintainable. The chart must look and behave exactly as it does now, including the single-week case.

Today the fragment converts a TreeMap of week to score string into an array of `c` points. The x value is each entry's index in key order, and the y value is `Double.valueOf` of the score. When the map holds only one week, it builds two points: a zero bar at x=0 and the real score at x=1. The setup code then wraps these points in a `com.jjoe64.graphview.a.a` series and calls `a`, `b` and `c` with various arguments. It adds the series to the graph and attaches a `com.jjoe64.graphview.helper.a` labeller fed by `getBarLabels`. Finally it calls five single-letter methods on `graph.c()` to fix the axes.

The problem is readability and buildability, not behaviour. Every call has to stay equivalent, so I first need the exact mapping for each overloaded letter. Going by argument types and usage, the series calls map as follows: `a(10)` is bar spacing, `a(true)` turns on values drawn on top, `b(Color.BLACK)` is the colour of those values, `a(0.3)` is data width, `a(String)` is the title, and `c(rgb)` is the bar colour. `graph.a()` is the grid label renderer, and `graph.c()` is the viewport. On the viewport, `f(true)` and `e(true)` make the Y and X bounds manual, `d(0.0)` is min X, `b(0.0)` is min Y, and `a(10.0)` is max Y. The library's descriptive equivalents are `DataPoint`, `BarGraphSeries`, `StaticLabelsFormatter`, `getGridLabelRenderer().setLabelFormatter`, and the `getViewport()` setters.

I thought about hiding the letters behind a small adapter of my own, with readable names that forward to the short ones. That is roughly the alias pattern `ConfigurationMap` uses for its own lookups. It only makes sense for a class we own, though. Here the library already provides the descriptive API, and calling it directly adds no layer and leaves no stale names around. So I replace the imports, the array type in `getGraphPoints`, its javadoc `@return`, and each call one for one.

The edge cases carry over unchanged. With a single week, the array still has two entries with the zero bar at index 0. The label count from `getBarLabels` still matches the point count. With several weeks, x still runs 0..n-1 in key order. A score string that is not a number still throws NumberFormatException from `Double.valueOf`. No max X is set before or after, so the viewport's X upper bound keeps whatever default the library applies. The series stays a raw `BarGraphSeries`, as before. The local name `histogramSelectionListener` is misleading for a label formatter, but I leave it as is to keep the edit mechanical.

Outside this file, the project's GraphView dependency has to expose these package paths (`helper`, `series`). That probably means the build file references the regular library artifact, which still needs a look. Other classes that use the same short-name style, such as the Gson and commons-lang calls in `JsonUtils`, are moving to descriptive names along with this one. Any remaining single-letter library calls elsewhere in the project should be searched for, so the build does not break halfway.

A test should pin down that `getGraphPoints` returns two points, (0,0) and (1, score), for a one-entry map. For a multi-entry map it should return indexed points in key order, and a non-numeric score should throw. On the rendered graph, it should check spacing 10, values on top in black, data width 0.3, the histogram title, the orange colour, manual bounds on both axes, min X 0, min Y 0, and max Y 10.